The IjtagCell class in the control library is unusable when it loads. Its script class has blank strings where it needs real values. These include the call-site descriptor table, the name of the class defined under Control, several regular-expression literals, the parameter descriptors of `convert` and `sort_alphanumerically`, and the symbols `get_rw_status` returns. As a result the class cannot be defined or called correctly, bus names are not parsed, and read/write status comes back empty. IjtagCell should load as a named class and behave as its Ruby source describes, because the new IJTAG chain code builds on these cells.

Right now the constructor passes an empty string to `initFromDescriptor`. That gives the script no call sites, yet the methods index into them by number: `getCallSite(41)`, `getCallSite(57)` and so on. Any path through the class probably fails on the first call. The module body also calls `defineOrGetClassUnder("")` on Control, so even if loading got further, the class would have no usable name and could not be reached as `Control::IjtagCell`. The rest of the file assumes that name, down to `class_2$RUBY$IjtagCell`.

The other blanks follow the same pattern, and each one breaks a different behaviour. Byte lists 9, 10 and 6 are empty in the ASCII-8BIT encoding, which is the slot used for regexp sources. Bus expansion and alphanumeric sorting would therefore match everything or nothing. The intended patterns are a captured digit run `(\d+)`, an underscore-wrapped index at the end `_(\d+)_$`, and a bracketed index at the end `\[\d+\]$`. Byte list 11, `[\1]`, is already a replacement that reuses a capture, so these patterns must provide that group. In `get_rw_status` the default symbol and both branch symbols are `""`. I fill them with `read_write`, `write_only` when the output lookup is hit, and `read_only` when the input lookup is hit. The branch order stays as it is: output is checked before input.

The block descriptors for `is_input?` and `is_output?` name the Java body as `block_2$RUBY$is_input?` and `block_3$RUBY$is_output?`. The static methods that actually exist are `block_2$RUBY$is_input_` and `block_3$RUBY$is_output_`. The block body is probably resolved by that name, so the `?` form would not find the method. I match the descriptor to the real method name rather than renaming the Java methods, because the underscore form is the valid Java identifier.

For `convert` and `sort_alphanumerically`, the parameter descriptor passed to `Helpers.def` is empty, while neighbouring defs such as `save_bus_lookup` use `qname`. The scopes already declare `str` and `data` as the single required local. So the descriptors become `qstr` and `qdata`, which keeps reflection such as `Method#parameters` consistent with the scope.

I prefer filling in the exact literals over reworking how the class is set up. The call-site indices, scope indices and encodings all already agree with a descriptor of this shape. The descriptor's method-name list has to follow the order in which the Ruby source makes its calls (include, exceptions, the attr_readers, keys, cleanup_busses, expand_regnames and the rest), with the right F/N/V call type for each. The trailing tail bytes have to match what the runtime cache expects. Getting any entry out of order would shift every later call site. The sibling `scan_chain` script needs the same treatment and shares the private helper sequence at the end. `scan_chain_manager`, `ijtag_instance` and the new `ijtag_chain` likewise still need their blanks checked.

A test should load the library and confirm that `Control::IjtagCell` exists. It should build a cell with a small bus and check that `expand_regnames` handles both `name[3]` and `name_3_` forms and that the sorting orders numeric suffixes numerically. It should also assert that `get_rw_status` returns `:read_write` by default, `:write_only` for an output-only register and `:read_only` for an input-only one. Finally, `is_input?` and `is_output?` should each run their block without a lookup error.